When the park collection request succeeds at the HTTP level but the response body gives no parsed result, the success callback crashes instead of telling the user anything. The app should show an alert dialog with a meaningful message in that case and not crash.

Right now ParkCollectionCallback.onSuccess hides the progress indicator and then calls result.getsuccess() straight away. BaseJsonHttpResponseHandler can probably deliver a null result when the body is empty or fails to parse. That makes the first dereference throw a NullPointerException, and the activity never gets feedback. I want a null check before anything touches result. I could fold the null case into the existing else branch, but that branch builds a Toast from result.getmessage(), which would also dereference null. A separate first branch is cleaner.

In that branch I'll use DialogUtils.showAlertDialog with activity.context4, the R.string.title2 title, the R.string.collection_str1 message and the R.string.sure button. The timeout-to-login and toast paths stay as they are, and hideProgress still runs first. A test should call onSuccess with a null result and check that a dialog appears with no crash. It should also check that the timeout and toast branches are unchanged.